The parcel writer for a time filter interval reads its start and end through the opaque accessors zzadw() and zzayo(). This makes serialization code hard to read and verify. The interval should expose clearly named start and end millisecond accessors, and the writer should use them.

Right now zza writes the version as field 1, then field 2 from interval.zzadw() and field 3 from interval.zzayo(). The doc comment repeats those names, so nothing tells a reader that field 2 is the start and field 3 is the end. That pairing matters, because zzdz has to read the same field numbers back into the same slots. I want the accessors on TimeFilterImpl.Interval named getStartMillis and getEndMillis, and I want both the writer and its comment to speak in terms of start and end.

Adding wrappers next to the old names would leave two names for the same value, so I am renaming the accessors outright. That means every other caller of zzadw and zzayo across the project also needs updating, and that still needs a look. The field numbers and their order stay the same, so the wire format does not change. A test should round-trip an interval through zza and zzdz and check that start and end come back unchanged and are not swapped.